The friend-settings test in the IM suite drives its screens by hand. It builds the settings activity directly with Robolectric. It pulls the pending for-result intent out of a shadow, builds the display-name editor from that intent, and pushes the editor's result back into the settings screen itself. Other suites now share one way of starting a screen, moving to the screen it opened, and answering the starter. This test should use the same flow so it reads like its neighbours. It should also no longer depend on Robolectric shadow calls.

Right now the setup builds FriendSettingActivity with Robolectric.buildActivity(...).setup().get(), and nothing tears that screen down. The remark-name test clicks rl_display_name, then reads the next started-for-result intent from shadowOf(settings). It builds SetDisplayNameActivity from request.intent. After clicking save it waits with until(finishing(edit)), checks the stub server's im_acquaintances record, and only then calls receiveResult with the editor's result code and intent. Only after that does it read tv_display_name. That is four or five lines of shadow plumbing, and the same plumbing probably repeats in the other IM tests.

The shared helpers now cover this. The base screens class has picked up ActivityController, ShadowActivity and ShadowDialog imports. The student screens helper has dropped its own start method and screen list and now extends it. ImCardsTest already uses next(chat, OrganizationActivity.class) and answer(chat, organization). So I'm calling ImSession.start for the settings screen, ImSession.next to reach the editor, and ImSession.answer to hand the editor's result back. I'm not keeping a local copy of the receiveResult pattern, because that is exactly the duplication the other suites are shedding. Going through start probably also gets the screen destroyed when the test ends, as the student helper's end() used to do. I need to check that ImSession's rule handles that.

There is one ordering change. Before, the server assertion ran between waiting for the editor to finish and delivering the result. Now answer runs straight after save, and both assertions follow it. This only works if answer waits for the editor to finish before it delivers the result, as until(finishing(edit)) used to. I need to confirm that before I drop the explicit wait. If it doesn't, the server record may not be written yet and the result intent may be empty. Once nothing uses the finishing, shadowOf, Robolectric and ShadowActivity imports, they can go.

The test itself should still pin the same behaviour. The settings screen shows 李老师. The word counter reads 19 after typing 美术李老师. The server's toUserRemarkName becomes that text. tv_display_name shows it once the result comes back.